When writing the chosen delivery time fails during order placement, the "placing order" progress dialog stays up forever and the user is never told anything went wrong. The failure should close the dialog and show the reason, while still leaving no other order data written.

In Time1, the order is placed by first writing the Time map (Date and the slot read from timeset) under Orders/uid/Time. Every other order write happens in the completion callback, and only when the task succeeds. That branch ends by showing the success toast. A failed task has no branch at all. Nothing dismisses placeorder, and the error from task.getException() is dropped. The existing comment even says the dialog keeps showing, which leaves a stuck screen and no explanation.

I'll add an else to that success check that dismisses placeorder and shows a long toast with the exception's localized message. This matches how the Profile password update now reports errors. Because the later writes stay inside the success branch, a failure still writes nothing more, and I'll update the comment to say so. A test should make the Time write fail and check that the dialog is gone, a toast appears, and no other order nodes are written.